The reader for our encrypted document format is hard to follow because several local variables are named for something other than what they hold. The buffer holding the leading file marker, the decrypted header, the encryption-type field and the environment-ID map all have misleading or garbled names, and two functions share the same confusing marker name. Anyone checking the header layout has to re-derive each field's meaning from offsets and comments. Please make these names match their contents so the parsing reads correctly at a glance, with no change in behaviour.

The reader opens the file with a FileInputStream, reads the first 8 bytes into a buffer and compares them against CipherConfig.fileSuffix. If they differ, it closes the stream and bails out: one function returns null, the other returns 0. That buffer is called hearFifterBuf in both places, which says nothing about its role. The comment above it calls it the encryption marker, so fileMarkBuf is the name I want in both functions.

After that, the header block is read into readHeaderBuf and passed through AesUtil.decrypt. The result is stored in encodeHead, but it is the decrypted header, so the name says the opposite of what it holds. I am renaming it plainHead. Every later System.arraycopy that slices the version bytes at offset 0, the type at 2, the section-2 length at 4 and the reserved bytes at 8 reads from this array, so all of those references change together. The 2-byte slice at offset 2 is called originLenBuf, yet the comment says it is the encryption type and it is assigned to fileInfo.redfileEncType. A name suggesting an original length is misleading next to section2LenBuf, which really is a length, so it becomes encTypeBuf.

Further down, the environment-ID block builds a HashMap<String, String> from key/value pairs decoded as UTF-8 and stores it into fileInfo.redfileIdEnvMap. It is named mShortMsgId, which looks like a member field for a message ID and not a local map of environment IDs. I am renaming it envIdMap, matching the property it feeds.

I am only renaming locals, not touching the fileInfo properties. Some of those have awkward spellings, redfileSetction1Ext for example, but they are properties and probably referenced by callers and writers elsewhere. Changing them belongs in a separate, wider change. A local rename keeps the effect contained to this file. The Chinese comments already describe each field correctly, so they stay as they are. Since every renamed identifier is a local inside a function body, nothing outside the file needs to change. The two copies of the marker check should end up with identical names so they stay recognisably the same logic.

Behaviour must be exactly what it is now: same reads, same offsets, same comparisons, same early returns. A test worth keeping pins that down. Reading a valid document should populate redfileVersion, redfileEncType, redfileSection2Len, redfileSetction1Ext and redfileIdEnvMap with the same bytes and entries as before. A file whose first 8 bytes do not match the marker should still yield null from the first entry point and 0 from the second. If such tests already exist, running them unchanged is enough; otherwise I would add a small fixture file for the valid case and one with a corrupted marker.